When a channel leaf is copied synchronously into a realm and the destination channel cannot be created, the copy hangs. The caller blocks indefinitely waiting for completion. Nothing reports the failure, and nothing ever wakes the caller. A spurious wakeup can also release the caller before the copy has really finished. The wanted behaviour is that a synchronous copy always returns: when the last source event is copied, when the copy is aborted, or when creating the destination fails. In the failure case the error should be visible.

Today the constructor subscribes this object to srcChannel from event 0 when the source has events. In sync mode it then calls waitForComplete, which does a single waitObject.wait(). The two completion paths in the event handling call notifyAll inside synchronized(waitObject): one when lastKnownChanEid is reached, and the abort path. The place where the destination channel is created swallows nBaseClientException in an empty catch and carries on, so no notify ever happens for that failure. The caller waits forever. A lone wait() with no condition also returns on a spurious wakeup, and a notify that fires before the caller starts waiting is lost.

My fix is a boolean `finished` guarded by waitObject. waitForComplete loops on it, and every completion path sets it before notifyAll. For the creation failure I add a small stopCopy helper. It removes the subscriber, logging rather than propagating any exception from that, then sets finished and notifies. The catch block prints the exception, calls stopCopy, and returns, so no later code runs against a channel that was never created. I could instead rethrow from the callback, but that would only reach the client library's dispatch thread, not the blocked caller.

I also read lastKnownChanEid from srcChannel.getLastStoredEID() before subscribing, so the target is fixed before any events arrive. Tests should check that a sync copy returns when destination creation throws. They should also check that a copy of a non-empty channel returns after the last event, and that it still returns if completion happens before the caller starts waiting.